The SDK's web screens (ad list, opt-in agreement, Gamers and reward point) keep every http or https page inside their WebView, even pages from other sites. Any other link is handed to the system, and the screen crashes when no installed app can open it. The screens also tell the WebView to save passwords. On the Gamers screen, the page's calls for leaderboard data, achievement data and play count all get the permission preference instead of those values. I want these screens to keep only the server's own pages, send outside pages to another app, ignore links that nothing can open, save no passwords, and give the Gamers page real data. The tests should confirm all of this.

Each activity's WebViewClient returns false from shouldOverrideUrlLoading for any URL starting with "http:" or "https:", whatever the host. For every other URL it builds an ACTION_VIEW intent and calls startActivity with no guard. A link with a scheme that no app handles therefore throws ActivityNotFoundException out of the WebView callback. Every screen also calls setSavePassword(true). In AppCGamersActivity, getLbData, getAcvData and getPlayCount all return ComPreference.getPermission, so the page gets the same unrelated string for all three.

On the activity side, I keep a page in the WebView only if it is http or https and its host matches the host of Const.BASE_URL, compared case-insensitively. Everything else goes to an outside app, and the startActivity call gets a catch for ActivityNotFoundException. A URL like "unknown-app:open" does not start with "http:" or "https:", so the host comparison never runs and it falls through to the intent path as it should. I could whitelist schemes instead, but keying on the server host keeps the original intent of the check. I also flip the password setting to false. getLbData builds a JSON array from mComGamers.getLeaderBoards, and getPlayCount returns mComGamers.getPlayCount. Achievements are not stored on the device, so getAcvData returns an empty array. In the reload runnable, I bail out if mWebView is already null.

In this test class, I want one static helper that every screen test can call, and RewardTest will reuse it on the reward point screen. It takes the WebView as the first child of android.R.id.content, then reads the client from the Robolectric shadow. It asserts getSavePassword is false and that a path under Const.BASE_URL is not overridden. A foreign http URL must return true and appear as the data string of the next started activity. Then I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves. An unknown scheme must return true without crashing. Afterwards I switch checkActivities back off so later steps in the same test are unaffected.

I call the helper at the end of the ad list test, after the CPI post has been seen, and at the end of the agreement test after the opt-in. In the Gamers test I call it before setPlayerId, so the screen is still in a known state.

The Gamers test also needs to pin the JavaScript bridge values. After the leaderboard scores 50 and 40 are set, getLbData must contain the entry for lb_id 1, "High score", lb_type "0", score 50. I match with contains because score_sort and any other boards follow. getAcvData must be exactly "[]". For play count, I call incPlayCount twice and compare the bridge string with String.valueOf(Gamers.getPlayCount()), since I don't want to rely on the starting count.